Beat and tempo estimation for a song no longer lines up with the waveform it analyses. The waveform's buffers now describe what they actually hold, a spectral-flux onset envelope and its fill count rather than raw samples. The estimator still reads the old fields and Kotlin's internal ref holders. It should read the onset envelope, keep its early exits, and return beat timestamps shifted by the decode start.

Today `estimate()` collects the decoded waveform and its start time through `Ref.ObjectRef` and `Ref.LongRef`. It then reads `audio.limit` and `audio.samples` as the onset envelope length and data. Those fields are now `fluxCount` and `flux` in `AudioWaveform`, which makes it clear the estimator works on per-frame spectral flux and not PCM samples. So I switch both reads to the new names. The sliding-mean normalisation and peak picking stay the same, because the values were always flux. I also drop the `kotlin.jvm.internal.Ref` holders and use the project's own holders `v3.t_2` and `v3.s_2`. Why they have those names is unclear to me, but the loader's callback probably fills them. Both expose a field `i`. The object holder is probably untyped, so I cast `waveformRef.i` to `AudioWaveform?` and still return null when it is empty. Since `Beat.moments` is now a `List<Long>`, the final `map` that adds `waveformStartMsRef.i` works directly on longs.

The early exits must keep behaving as they do now. A false decode result returns null, and a missing waveform returns null. An envelope shorter than `hopSamples * 3` gives `Beat.EMPTY`. I still need to check that the loader's `decodeAudio` call fills these holders in the new way. A test should pin the start-offset shift in the serialized timestamps, the null paths, and the empty result for a very short envelope.